Host apps can register a user-generated-content listener with GetSocial so they can filter or rewrite what users write. Today, activities posted from the post view skip that listener and go out exactly as typed. Posts with or without an image should both pass through the listener, and the listener's returned text is what gets stored.

Right now PostView's post handler trims the edit text and assigns it straight to postActivityWithImage.text when a bitmap is set, or to postActivity.comment otherwise. The host's OnUserGeneratedContentListener is never consulted, so a profanity filter or rewrite the host installs does nothing for posts made here. The comment path in Activity is getting the same treatment with ContentSource.COMMENT, so I'll follow that pattern here and use ContentSource.ACTIVITY.

I'll read and trim the text once, pass it to the listener if one is registered, and then use the result on both branches. That way there is one call site instead of two, and the image and text-only cases can't drift apart. The image branch still allows empty trimmed text, because an image alone is enough to post, so the listener may receive an empty string. When no listener is set, the text stays as it is now. A test should register a listener that returns different text, post something, check that the stored content is the replacement, and check that the listener saw source ACTIVITY exactly once.